During a call, the remote description's success callback fires on the WebRTC signaling thread and marks the remote description ready from there. The pending ICE candidate queue is otherwise used only on the main thread, so candidates can be lost or applied out of order. Both the offer and the answer paths need the main-thread guarantee.

Right now, both places in WebRtcCallEngine that call pc.setRemoteDescription call markRemoteDescriptionReady() straight from the SdpObserverAdapter's onSetSuccess. One is for an incoming offer and one is for an incoming answer. For the offer, that same callback also calls createAnswerOnMain(signal.callId). onSetSuccess runs on the WebRTC signaling thread. markRemoteDescriptionReady probably drains the queued ICE candidates and flips the ready state, and everything else that touches that queue runs on the main thread. So a candidate arriving on main can race with the drain. It could be queued after the drain and never applied, or it could be applied while the queue is still being iterated.

I don't want to add locking around the queue. The simpler fix is to keep the main-thread-only rule: wrap the body of each onSetSuccess in runOnMain. In the offer branch, answer creation goes inside the same block, so it still happens after the remote description is marked ready. A test should check that candidates that arrive before, during and after setRemoteDescription completes are each added exactly once.